The activities that tint the status bar, including the message template screen, call the status bar helper through an unclear one-letter method name. They should use the helper's readable public colour-setting call, so the code is understandable and matches the library's API.

In onCreate this activity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view for API 23 and up and then colours the bar with colorWhite. Below that it uses colorGrayD, because dark icons are not available there. Both branches go through StatusBarUtil.a with an alpha of 0. The name `a` says nothing, and it probably does not match the method the status bar library actually documents. The fix is to call StatusBarUtil.setColor with the same three arguments in both branches and leave the version check, colours and alpha as they are.

The same call appears across many activities, and one of them uses a fully qualified, equally unclear class name in com.jaeger.library. So I am changing every call site together, using StatusBarUtil.setColor everywhere and not adding a local wrapper. There is no logic to test. The check is that the project compiles against the library and that screens on API 23 and up show a white bar with dark icons, while older versions show the grey bar.